The getters on the recipient rejection statistics entity, DwhRecipientDatiRifiuti, read their values by bare numeric positions from 0 to 16, and the constructor allocates a fixed array of 17. Nothing ties those numbers to the column layout the matching DAO uses when it fills the entity. If a column is added, removed or reordered in the DAO, the entity silently returns the wrong field or overflows. I want the entity's field positions and field count to come from the same definition the DAO uses, as the other reporting entities now do, with every getter returning exactly what it returns today.

Today DwhRecipientDatiRifiuti builds its fieldsValue array as new String[17]. Each getter, from getID_PROG through getCAUSALE_AGGREGATA, calls getFieldValue with a literal index from 0 up to 16, in the same order the getters are declared. getPagingKey delegates to getID_PROG, so paging also depends on index 0 being the progressive id. Correctness rests on an unspoken agreement: the DAO that populates this entity has to write the columns into the array in exactly that order. Nothing in the entity states that agreement.

That is the weak point. The DAO owns the field list and the query, so a change there, such as a new column or a reordering, would not show up here. Getters would return a neighbour's value, or an index would exceed the array. DwhDonorDati shows how easily this drifts. Its positions are not in declaration order (CODICE_POP_PRP is 13, SOTTOMARCAGGIO is 12, MARCAGGIO is 5), so reading the entity alone tells you nothing about which slot is which. I am applying the same fix across the family of entities (DwhDonorDati, DwhCessazioniIn, DeliberaDon, CanaleAcqVendita) so they all work the same way.

I want the DAO to be the single source of truth. DwhRecipientDatiRifiutiDAO should expose one named index per column (ID_PROG, COUNT, CLIENTE, OT, STANDARD_HOC, DONATING, DATA_EVENTO, SETTIMANA_EVENTO, STATO_EVENTO, CAUSALE, COD_RIFIUTO, CODICE_POP_PRP, STATO_ATTUALE, DONOR_EFFETTIVO, RECIPIENT_EFFETTIVO, MESE_EVENTO, CAUSALE_AGGREGATA) plus FIELDCOUNT. The entity will reference those for every getter and for the array size. I could instead declare the constants inside the entity, but that only moves the duplication. The DAO builds its SQL from fieldsName, as CanaleAcqVenditaDAO now does with its own named indices. So the DAO is where the positions belong, and the entity should follow it rather than mirror it.

The key edge case is preserving behaviour. The constants must take the same values the literals have now: ID_PROG is 0 and CAUSALE_AGGREGATA is 16, with every column in between matching its current position. FIELDCOUNT must be 17, or the array would be too short or too long. I still need to check that the DAO actually declares all of these with those values, and that the order of its fieldsName and its SELECT matches them. If any of that differs today, the literals were already wrong for that column, and I would rather find out than carry the error forward. The names must also be compile-time constants visible from the entity's package.

A test should fill an entity the way the DAO does and assert that each getter returns the value at its DAO-declared position. It should also assert that the array length equals FIELDCOUNT. Ideally it checks that the constants are distinct and cover 0 to FIELDCOUNT minus one with no gaps, and that getPagingKey still returns the ID_PROG value. That pins the mapping, so a future reordering in the DAO either carries through automatically or fails loudly.